The language picker's restart lambda types its click callback as the unclear `qu4<AvailableLanguage, UnitValue>`. The picker composables now take standard Kotlin function types, so this lambda should match them. Otherwise the callback is passed under a different, project-local function type.

ItemListComposable is the restart lambda that calls LanguagePickerUi.LanguageListContent again with the captured item, list, modifier and click callback. It stores onItemClick as `qu4<AvailableLanguage, UnitValue>`, and its constructor takes a raw `qu4`. LanguageListContent's onLanguageSelected parameter is moving to `Function1`, and BottomSheetContent's callbacks are moving to `Function1<? super AvailableLanguage, Unit>` and `Function0<Unit>`. The captured field should carry the same type so the restart path hands the callback straight back without a mismatch. The least invasive fix is to retype the field as `Function1<AvailableLanguage, Unit>` and the constructor parameter as raw `Function1`, and to import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. Wrapping or adapting the callback would not be a good alternative, because it adds a layer to every recomposition.

The class still implements BinaryFunction. Whether that should also become a standard Kotlin function type, and how its invoke body passes onItemClick along, still needs a look. The construction site in LanguageListContent probably passes the callback unchanged and needs no cast. I would test that a restart reuses the same callback instance and that clicking an item still reaches it with the right AvailableLanguage.